The ranking fragment no longer compiles now that the `Music` model and the music helpers have changed their nullability. Adding a selected song to a box and batch-downloading the chosen songs must build again and behave as they did before.

When adding to a box, the fragment builds a `HashMap<String, Any>` and stores `selectedMusic!!.mid` under "mediaId". `mid` is probably now a nullable type, so it no longer fits the non-null `Any` value slot. I could skip the request when `mid` is null, but the line already asserts `selectedMusic` with `!!`. A selected song without an id is just as broken, so asserting `mid!!` too keeps the behaviour consistent. The cost is a crash rather than a silent no-op if a song ever arrives without an id.

For the batch download, the code casts `chosenMusicList` to `MutableList<Music?>`. That is an unchecked cast, and it probably no longer matches the parameter type of `MusicUtils.batchDownload`. The `chosenMusicList ?: return` guard already smart-casts the list to non-null, so I pass it straight through.

A test should check that "mediaId" carries the selected song's `mid`. It should also check that `batchDownload` receives the same chosen list.